Tab navigators across the app read their margins, paddings, radii and offsets from dimen resources through the ZLExtUtils object, calling getDimensionInt and getDimension2. The object wrapper adds noise at every call site, and the name getDimension2 says nothing about what it returns. Callers should be able to use plain top-level dimension helpers in com.base.common.util, imported by name, with the same resolved values as today, so the indicator setup code reads cleanly.

Right now QuickToTeacherQuestionActivity sets the navigator's titleMarginStart and titleMarginEnd through ZLExtUtils.getDimensionInt with R.dimen.dp_14. It sets the indicator's Y offset through ZLExtUtils.getDimension2 with R.dimen.dp_3, then converts the result with .toFloat(). ServiceOrderActivity, CourseChildFragment, UserKnowledgeShopActivity, HomeYunChengFragment, HomeFragment, TodayIdxActivity, CourseFragment and probably more call sites follow the same pattern. I'll switch every call to top-level getDimensionInt and getDimension imported from com.base.common.util, and remove the ZLExtUtils import in each file.

A wider redesign, such as extension functions on Context, would touch call shapes more than needed. Keeping the (context, resId) signature makes each edit a mechanical rename. Each top-level function must resolve exactly what its ZLExtUtils counterpart resolved today. I still need to check the old bodies so that the rounding in getDimensionInt and the return type behind getDimension2 stay the same. If getDimension returns something other than a Float, the existing .toFloat() still compiles. But ServiceOrderActivity assigns getDimension straight to roundRadius, so the return type has to fit that property. I also need to confirm whether any caller still uses ZLExtUtils before anything there is retired. Pixel values should not move, so a small test should pin getDimensionInt and getDimension against Resources for a known dimen like dp_14, including a fractional density case.